Pull-to-refresh on the paged lists (the live list, the answer/question list, the RTC contact list, and probably the finance lists) does not react promptly while a page is still loading. Today the refresh is deferred: the in-flight page is allowed to finish, then thrown away, and only then is the first page requested again. The user waits for a response nobody wants. A refresh should take effect immediately. Any older page still arriving must never be appended to, or mistaken for, the fresh first page.

Right now the list methods in LiveLogic, such as lives, rtcContacts and onQuestions, return void after calling sendRequest. Callers therefore have no handle on the request. To cope with overlapping requests, the fragments keep two flags, loading and refreshPending. refreshData resets viewDelegate.marker to "". If a request is already out, it only sets refreshPending. The success and failure handlers then see the flag, drop the stale response and fire requestData again. This works, but a refresh costs a full round trip of wasted waiting. The handling is also duplicated in both callbacks of every fragment.

Cancelling is the cleaner fix. sendRequest probably already produces an RxJava Disposable, since the subscription lives somewhere. Its exact return type still needs a look in WKBaseLogic. I plan to return it from these LiveLogic methods, and from the finance list methods as well, so each fragment can hold a single listRequest. refreshData then disposes it and requests immediately, and the flags and the early-return blocks in onSuccess/onFailure go away. A cancelled subscription delivers nothing, so the old page can't land after the marker reset and count as page one.

Edge cases need care. rtcContacts shares R.id.vlive_rtc_users with vLiveRTCUsers. Disposing only touches our own subscription, but a response from the other call still hits the same handler, as it does today. Disposing an already-completed request should be harmless. I need to check that dispose doesn't route through onFailure and show a spurious toast. The methods I don't touch keep returning void. A test should start a page load, trigger refresh, and assert that only the fresh first page reaches the adapter and that the new request goes out without waiting.